The request classes still type their callback parameters against the in-house http.ApiCall and http.ApiResponse wrappers, while the HTTP layer is moving to Retrofit. The request classes, public wall item included, should use Retrofit's call and response types directly so the wrapper layer can go away.

PublicWallItemRequest enqueues through an anonymous LoggingCallback whose handleFailure and handleSuccess take ApiCall and ApiResponse from the http package. Failures are deliberately ignored here, and in handleSuccess the code and parse errors are swallowed so the callback only ever sees success. I am not touching that behaviour; the only thing binding this class to the old wrapper is the parameter types and their imports. Since LoggingCallback's overridden signatures are probably being switched to retrofit2.Call and retrofit2.Response, these overrides must follow or they stop compiling as overrides.

I keep the raw types, as the sibling request classes do, rather than adding generic parameters, which would widen the change. The success path still reads the response code, which retrofit2.Response provides through code(). LoggingCallback and the api interface's return types still need a look to confirm they match. A compile of all request classes is the main check, plus a test that a failure stays silent and a bad code still reaches success only.